The IconPack message class, like its sibling message classes, refers to its protobuf-lite runtime types through short, opaque names such as mjy, mkv, mkg, mld, mle and mjs. A reader cannot tell what it extends, what its list field holds, or what each branch of its dispatch method returns. It should read in terms of the recognizable protobuf-lite runtime types while keeping the same behavior.

Today IconPack extends mjy and implements mkv. Its icons_ field is typed mkg and starts as mld.a. The static block registers DEFAULT_INSTANCE through mjy.G. The a(methodToInvoke, arg1) switch returns five things: an mle built from the default instance and an object array that includes IconMetadata.class, a fresh IconPack, an mjs wrapping the default instance, the default instance itself, and mjy.C(IconPack.class). Its shape fits the standard GeneratedMessageLite pattern. The names map as follows: mjy is GeneratedMessageLite, mkv is MessageLiteOrBuilder, mkg is ProtobufList, mld.a is ProtobufArrayList.EMPTY_LIST, mle is RawMessageInfo, mjs is GeneratedMessageLite.Builder, G is registerDefaultInstance and C is parserFor.

I am doing a straight rename rather than wrapping or adding helpers, so the switch cases, field defaults and the empty-string object array stay exactly as they are. The sibling classes (IconStyle, IconResult, IconOptions, IconMetadata, Label, TextMessage) get the same mapping, so the names stay consistent across them. The runtime classes themselves need the matching names, and any remaining callers of the old identifiers still need a look. A test should check that IconPack's parser and builder still come back from the dispatch method, and that a default instance round-trips unchanged.